The Facebook service acts inconsistently when no session is open. If there is no active session at all, requestLogin fails with "Login error" instead of starting a sign-in. The publish dialog goes ahead on a session that was only created and never opened. requestUserInfo returns the logged-in user whatever id is passed. requestAdditionalPermissions reports "The session is not open" instead of the "User not logged in." error the other calls use. Login should work from nothing, logged-out callers should get one consistent error, and user info should describe the user who was asked for.

Today requestLogin builds and opens a replacement session only when an active session exists and is not opened. When Session.getActiveSession() returns null, that branch is skipped, and the tests show the call ending in onRequestLoginFailed with code -1 and "Login error". This is the state right after the active session has been cleared, and it is exactly when a user wants to sign in. I will widen the condition to "null or not opened", so a missing session is handled like a new or closed one. The existing comment also needs to cover the missing case. Treating null the same way seems better than giving it a separate error path, because the replacement session is built from the activity and applicationId either way.

The publish-with-dialog path checks "not null and not closed". A session in the created state passes that check, so the dialog runs for someone who is not logged in. I will require isOpened() instead, so the created state falls through to "User not logged in", as the other families already do. requestAdditionalPermissions has the same weakness. I will add an early guard there for a null or unopened session that calls back with makeJSONError(-1, "User not logged in."), matching the apiCall, uiCall and uploadPhoto failures.

requestUserInfo sends a /me request, so the userId it receives only shows up in the failure notification. Asking for user 101 returns user 100. I will switch to a graph-path request on userId and convert the result with getGraphObjectAs(GraphUser.class). It still goes through fromGraphUserToUserInfo, so the UserInfo mapping does not change. That method's own guard stays "not null and not closed". I am not touching it here, but it probably deserves a look later.

In the tests, the login test should clear the active session after logging in, call requestLogin again, and hear "onRequestLoginSucceed 100". The no-session test can no longer list requestLogin among the failures, because it now succeeds, so I will drop it from that sequence. I will also add requestAdditionalPermissions to the callbacks that must answer with the "User not logged in." JSON, and move showFriendPicker to callback 5. The user-info test should ask for "101" and expect 101 back, which proves the id is honoured. The sample that prints the F5 requestUserInfo line should ask for 101 as well.

For the test whose session exists but is not open, the permissions request should now answer "User not logged in." rather than "The session is not open". That test should also pin that uiCall on that session gives the same answer and that the publish dialog fails with "User not logged in". The achievement-info failure with code 190 and the final "Sign-in failed" login after Graph.clear() stay as they are. The fake Graph backend probably needs to serve a path lookup by id for the new user-info request. I still need to check that.